StorageUtils gives the same storage locations several different names, and one name is even overloaded to mean two different folders. Callers and tests pick names at random, which makes it hard to tell where catalog images, editions and notes live. Each location should have one clear name.

Today getStorageDirectory just returns getBaseDirPath. getRootDirPath and the three-argument getContentPath build the identical customer-or-"sample" edition path. The two-argument getContentPath only forwards to getProductDirectory, the notes folder. That overload is the worst part: getContentPath means "editions" with three arguments and "notes" with two. I will keep one name per location: getCatalogDirectory for catalog images, the three-argument getContentPath for extracted editions, and getProductDirectory for notes. I will drop getStorageDirectory, getRootDirPath and the two-argument getContentPath. The body of getRootDirPath moves into getContentPath. Every caller has to move too: ProductDetailActivity, ContentModel, TopicFragment, the Kotlin download manager, SampleTitle and TitleDownloadTest.

The resolved paths must not change, or existing installs would lose content. I still need to confirm that getCatalogDirectory resolves to the same folder getStorageDirectory did. In BackgroundServicesTest, the catalogImage field and catalogImagesAreUnzippedWhereTheProductScreenReadsThem switch to getCatalogDirectory. The test then pins that the unzipped image lands exactly where ProductDetailActivity reads it, next to the manifest that already uses that directory.